In the essay detail screen, the loading indicator needs to be hidden once a request finishes, whether it succeeds, fails, or the chapter has no questions. The helper each of these paths calls for this is being renamed, and the screen must keep working afterwards.

Right now every place in EssayDetailActivity that ends a load calls refreshContent(). That covers the chapter fetch's empty branch, where it shows "该章节还没有大题", and its onError branch. It covers both callbacks of the question fetch, which show viewPager and re-enable prevButton and nextButton; only the success callback re-runs setupViewPager. It also covers the end of the setup method near line 207. In every case the intent is simply to take the loading state down. The helper from BaseActivity that does this now goes by dismissLoading(), probably as part of a broader rename across the project, since the other activity is also moving from util to utils classes. So every call site here has to follow, or the file won't compile.

I'm swapping the name only. The ordering around each call stays as it is: setupViewPager() still runs before the loader is hidden, and the buttons are still re-enabled afterwards. Before relying on this, I still need to confirm that dismissLoading in BaseActivity hides the same view the old helper did. A test should check that the loading indicator disappears on the empty-chapter path, on both error paths, and after a successful question load.